RFQ names that contain apostrophes or backslashes show up with stray backslashes in the RFQ info display, for example "O\'B" instead of "O'B". The name should appear exactly as entered on every page that shows it, and work consistently across those pages.

Right now `rfqName` is built from the raw name by running `escapeBackSlash` and then `escapeSingleQuote`, and then wrapping the result in `toUQString`. The old comments explain the ordering carefully, and two of them also note that the value gets JavaScript-encoded again when printed. That second encoding is the problem. The output is probably written through the esapi `encodeForJavaScript` tag, so the backslashes we insert are escaped once more. The browser then sees a literal backslash before every quote and every original backslash. Reordering the two escape calls would not help, because any manual escaping on top of the tag is one layer too many. I'll drop both calls and keep only `toUQString`. The encoding tag is the single place that makes the value fit inside the quoted script string.

This pattern appears on many pages: the aggregate RFQ buttons, the print pages and several detail views. They all need the same edit, and the comments should be rewritten to say the tag does the escaping. On each page, I still need to confirm that `rfqName` really goes through the encoding tag and not into a bare script literal. A test should use names containing an apostrophe, a backslash and both together, such as a'b\c. It should check that the rendered text matches the stored name exactly and that the script still parses.